DensityWrapper's declared types are opaque short names such as dt0, di0, mk0, ct0, xa0, jg0 and oi0. That makes it hard to tell what the class implements, what layout returns, or which helper reports the out-of-range size. We want these types to carry descriptive names that match their roles: measure scope, density scope, layout direction, measure result and lambda. Behaviour stays the same, so the code is easier to read and maintain.

Today DensityWrapper implements dt0 and di0, holds a di0 density and an mk0 layout direction, and its layout method returns a ct0 built as new oi0(width, height, map, action). Negative width and height are clamped to zero first. If either value has any bit in 0xFF000000 set, jg0.b is called with the "Size(... x ...) is out of range" message. The logic is fine. The problem is purely the names: a reader can't see that dt0 is the interface providing layout, or that di0 is the density-and-direction scope being delegated to.

I'm renaming at the type level across the project rather than adding comments. The same types are used by CanvasDrawer and other classes, and those get the same treatment. So this file switches to LayoutMeasureScope, IntrinsicMeasureScopeBase, LayoutDirectionEnum, MeasureResultType, Function1Alias, PreconditionHelpers and LayoutMeasureResult. I'll leave the short method names on the density interface (B, K, U and the rest) alone for now, because their exact meanings are unclear and renaming them risks mislabeling. The same goes for PreconditionHelpers.b.

The behaviour must not change. That covers the clamping, the 16777215 upper bound, the message text, and passing map and action into the result while otherAction is ignored. The new LayoutMeasureResult stores width, height, map and action as public final fields. Callers that referenced oi0 or the old interfaces need updating, which is probably several files. A test should check that layout(16777215, 0, …) doesn't report, that 16777216 does, and that a negative size is clamped to zero in the returned result.